The Request Manager role should see every request, unrestricted. Today it gets there by installing a row-level security query that merely selects all requests, sorted by ID descending and named "all requests". That filter looks like a restriction, ties the role's view to a fixed query, and may interact with other roles' filters in ways that are hard to reason about. The role should simply grant access with no row-level security at all.

In the constructor, `RequestManagerRole` grants read/update on `Request.DEFINITION`, the insert action and `DeleteRequestAction`. It then builds `Request.select().orderBy(Request.ID, SortDirection.DESCENDING)`, names it with `Message.ALL_OBJECTS` and passes it to `setRowLevelSecurity`. That query has no condition, so it restricts nothing. It only adds a default order and a name, and it makes the role look row-level secured when the intent is "all of them". I'll drop those three statements and say plainly in the comment that there is no row-level security. The grants stay as they are. `Message` and `SortDirection` then have no use here and their imports go. `ObjectQuery` stays imported, since something else in the file probably still uses it; that needs a look. `ProgramAdministratorRole` has the same pattern for `ApplicationUser` and gets the same treatment.

I'm not sure what else depended on those queries. The ordering or the name might be picked up by a table or a list, so that needs checking.

Tests should pin down what the roles still decide. An originator may delete only their own request, and that request has to be the incomplete one they saved. Someone else's submitted request must not be deletable. The approve action stays disallowed. Since the creator is now the user who saves the object, the test should create the originator's request while signed in as them, not by setting the creator by hand.